The shared click handler for the password and download actions still refers to the old names for the app's shared state and the old request-queue helper. The other screens, such as the episode, season and movie-detail screens, have already moved to the current names. This handler is out of step with them, so it no longer lines up with the rest of the code and probably stops the build. It should use the same shared state, request queue and URL suffix as the other screens, so every screen behaves the same way. The live-stream fetch, the series-category lookup and the download setup should all keep working exactly as they do today.

The listener branches on eventType. In the live-streams branch it builds a get_live_streams URL from the loader's password and the category id, then appends AppState.urlSuffix. It sends a StringRequest through RequestQueueHolder, wrapped in a try/catch so the task still runs if queueing throws. The series branch reads categories from AppState.dataSource. The download branch builds a Fetch once, with a limit of 3 concurrent downloads and a one-second progress interval. It stores the Fetch in AppState.fetch and, on that first build, also sets AppState.fragmentManager and AppState.activityData.

The other screens have dropped their RequestQueueHolder imports. They now use AppState.mFragmentManager, AppState.isRunningOnTv, AppState.isTvDevice and AppState.fetchInstance. MovieDetailActivity already reads AppState.fetchInstance and sets the TV flag when it first builds Fetch. This listener still uses the old members, which probably no longer resolve. Its separate AppState.fetch field could also lead to a second Fetch instance that the movie screen never sees.

I'll point each reference at the current member, without adding any wrappers or aliases. The request goes through SingeltonVolley.getInstance(...).addToRequestQueue, and the URL suffix comes from AppState.getMacAddressParam. Series categories come from AppState.AllData. In the download branch, the null check and enqueue both use AppState.fetchInstance, and the first-build step sets mFragmentManager and isRunningOnTv through isTvDevice, as the movie screen does. An alias layer for the old names would keep two vocabularies alive, and the other screens have already chosen the new one. The try/catch fallback, the Fetch configuration values and the two DownloadResultCallback variants stay as they are. I still need to check that getMacAddressParam produces the same suffix that urlSuffix used to, because the server URL depends on it. I also need to confirm that activityData isn't read anywhere after this.

A test should pin down four things. The live-streams request URL should still end with the expected suffix after category_id. When queueing throws, the task should still run. The first download click should create a single shared Fetch in fetchInstance and set the TV flag, and a second click should reuse that same instance. The series category matching by category id should still find the right entry.